When the tenant has no active session, the parked-call list screen stays stuck in its loading state with the spinner running indefinitely. It should finish loading and show the empty view, with refreshing stopped, so users see that there are no parked calls.

In the tenant callback's notifyViewOnSuccess, parked calls are fetched through PresenceApiService only when isTenantHasSession() is true. There is no else branch, so nothing replaces the LOADING state set earlier, and the binding keeps showing progress. The comment even says as much. Pull-to-refresh probably hangs the same way, because isRefreshing is never cleared on that path.

I'll add an else branch that does what a successful empty result should do. It sets mState to a LOADED NetworkState and pushes it to binding.state, sets isParkCalls to false so the empty view appears, and clears isRefreshing. I'll also update the comment to describe that. I'm keeping the change in this callback and not adding a separate empty state, because the existing binding fields already express it. Setting these fields directly mirrors how the parked-calls callback probably updates the UI, though that still needs a look. A test should confirm that a tenant without a session leaves the screen in LOADED with isParkCalls false and not refreshing.